The Android app module no longer builds. Several call sites pass named arguments that don't match the parameters their functions and composables now declare. This affects the main root composable, the experience coordinator, the app runtime and the judge setup screen. The main root also hands the onboarding flag over under a misleading name.

Separately, the experience coordinator ignores the debug scenario passed to it, so forced release, notification and rating presentations never appear.

The wanted outcome is that every call agrees with its declaration and the app compiles again. The debug scenario argument should actually drive which experience is presented, and all existing behaviour should stay as it is.

AndroidMainRoot builds the scaffold, chooses one experience layer and draws the overlays, the club invite sheet and the week demo entry. Every call uses named arguments, but the names no longer match the declarations. The scaffold call passes onVkSignIn, onDeveloperSignIn, onSessionChanged, pendingLink, onLinkConsumed and showAuthenticatedShell. androidVisibleExperience gets fullScreenAvailable and reviewPresented. AndroidExperienceOverlays gets visibleExperience, firstRun, openUrl and confirmRatingQuestion. The invite sheet gets inviteToken and onRefresh, and the demo entry gets tableToken and onClose. In Kotlin a named argument must match the parameter name exactly, so every mismatch fails compilation.

The cause is that the declarations moved to a consistent vocabulary and the callers were left behind. The pattern is hasRelease, hasPermission, hasRating and hasBanner for layer inputs, onX for callbacks, and token for link tokens. The same drift appears in the coordinator's visibleLayer, in AndroidAppRuntime and in AndroidJudgeSetupActivity. One name was wrong in substance, not just stale: showAuthenticatedShell received needsOnboarding.value, which reads as the opposite intent. Passing it as needsOnboarding makes the call say what the value is.

I could rename the declarations back to match the callers. I'd rather update the callers. The coordinator's own visibleLayer call to androidVisibleExperience needs the same hasX names, so both callers end up agreeing with one declaration. I'll still confirm each parameter name against its declaration rather than assume. Switching to positional arguments would also compile, but the overlay call has many adjacent lambda parameters, and positional order would make a swapped callback invisible. Named arguments stay.

I have to keep the bindings identical while renaming. onLikeApp must map to completeRatingQuestion(true) and onDeferRating to completeRatingQuestion(false). onEnableNotifications keeps the existing handler. The banner callback still records the open, routes the deeplink through handleIncoming and dismisses the foreground banner. The deep-link filter that withholds ClubInvite and ClubWeekDemo from the scaffold stays, so those links are not handled twice. The coordinator's visibleLayer now returns AndroidExperienceLayer?, so androidVisibleExperience probably returns a nullable layer. The overlays' layer parameter then has to accept null, and I need to check that.

Other files need work too. The coordinator declared `debugScenario` as a hard-coded null and built its storage with false, ignoring the constructor argument. I'll parse the argument with AndroidExperienceDebugScenario.from. The storage flag will follow scenario != null, and release will get fetchOnInit = scenario == null, so automatic checks run only when no scenario forces a presentation, as the doc comment already says. The runtime needs the new names for AndroidAccountController and AndroidVkSignIn, and it now calls sharedAndroidLink(uri) and androidDeepLink(link) as plain functions. Its doc comment should name pushRegistration. The judge setup activity needs its controller and route arguments renamed as well, and its explanatory comment should use the new names.

Compilation is the main check. Beyond that, a test should pin that a recognised debug scenario string produces the matching forced presentation and disables fetch on init, while null leaves auto-fetch on. It should also pin that androidVisibleExperience picks the expected layer for each combination of inputs, including none. Finally it should pin that the rating callbacks report true and false the right way round, and that invite and week-demo links never reach the scaffold.